Cleanup of stale files in the image download folder currently sits on the roles helper class, where it is listed among members with no interface or target. It reads a directory from the download state rather than from the image download configuration. As a result, old timestamp-named files are probably not being cleared from the folder they actually land in. The cleanup belongs with the M3U8 downloader and should work on the configured image download path. It should keep the current rules: a one-day cutoff, sparing the named file, and ignoring non-numeric names.

Today `cleanOldFiles(String path)` lives on `M3u8DownloaderRoles`. It casts `DownloadHolder.getInstance().second` to `DownloadState` and lists its `directory`. For each file whose name differs from the name of `path`, it parses the part before the last dot as a long. With no dot, or with only a leading dot, it parses the whole name. It deletes the file when the current time minus that value is strictly greater than 86400000 ms. Non-numeric names throw, the exception is logged, and the file is kept. The class comment groups it with members that have nowhere to go. That suggests the holder's second slot is not actually a `DownloadState`, and that the folder this method should clean is the one the image download configuration points at.

I plan to move the method onto `M3u8Downloader` and cast to `ImageDownloadConfig`, using its `path`. I'll keep the logic identical rather than rewrite it. That includes the null check on `listFiles()`, the early exit when `path` does not exist, and the name-only comparison. I'll delete it from the roles class and drop it from that class's comment. This needs imports for `ImageDownloadConfig` and `DownloadHolder`. In the same file, `downloadM3u8` reads `mulDispatcher.task`, and that should become `target`. I still need to confirm that `MultiDispatcher` exposes that field, and that any caller of `cleanOldFiles` now reaches it through `M3u8Downloader`.

A test should put a few files in a temporary folder set as the configured path. One should be named with a timestamp older than a day, one with a recent timestamp, one with a non-numeric name, and one matching `path`'s name. Only the old one should be removed. It should also pin down that nothing happens when `path` is missing or the folder cannot be listed.